The spawn code in DisplayPacketBullet uses terse local names. `al` holds the zero-rotation location for the armor stand mount. `p` holds the parsed translation vector for the display. A reader of the setup logic has to work out what these are. I want the locals given descriptive names so the spawn path reads clearly. Behaviour must stay exactly the same.

In the spawn path, `l` is cloned from `start`, and that clone is cloned again into `al`. `al` has its yaw and pitch set to zero and is passed to the `PacketArmorStand` constructor, so it is the mount's location. The display itself is built from `l` through `options.build`. Further down, `p` holds the result of `parseRotation` over the translation string and its x/y/z options, and feeds `setTranslationTransformation`. The existing comment explains why the mount stays unrotated, but the names `al` and `p` say nothing about their role. `p` is also misleading next to `lastRotation`, because it is a translation, not a rotation.

I'll rename `al` to `mountLocation` and `p` to `translationVector`. I'm leaving `l` alone because it is used more widely and is fairly clear as the bullet location. This is a pure local rename inside one method. Nothing outside the method can reference these names, so no other file needs touching. I won't rename `parseRotation` even though it parses a translation here. That would be a wider change than this tidy-up. No new test is needed; existing behaviour, including the mount spawning at zero yaw and pitch, should stay the same.